Some callers of ServerPreference reach the masked copy helper as `copy`, and others as `copyWithDefaults`. Right now only `copy$default` exists, so those callers cannot resolve. Both names need to work, with the same mask behaviour, so that every call site builds.

ServerPreference already has a static copy$default(preference, enabled, command, initializationOptions, mask). Each mask bit tells it to keep the preference's existing value instead of the argument passed in. Bit 1 keeps enabled. The comment gives mask 5 as keeping enabled and initializationOptions, so bit 4 presumably maps to initializationOptions. Callers elsewhere probably ask for the same operation as `copy` and as `copyWithDefaults`, and neither method exists. I could rename call sites to the `$` name instead, but that name is awkward to write and other files already use the readable names. So I'll add two static methods with the same parameters. Each one just delegates to copy$default, with a short note that both names are the same operation.

Because both delegate, mask handling stays defined in one place and cannot drift. I still need to check the other callers so their argument order matches. A test should call both new names with several masks, including 0 and 5, and assert the results equal what copy$default returns.